The account-recovery test claims to open settings "as a deep link", but it never does. It asks the navigator to open settings, grabs the intent that was started, stamps the recovery URI onto it, and then launches that intent itself. The app's real deep-link entry point is never exercised, so a broken route from the link to the recovery screen would go unnoticed. The test should open the recovery page the way a user's tapped link does, by sending a VIEW intent for the URI to the app's deep-link handler.

Right now the test logs in and calls AppHost.navigator().openSettings(login). It pulls the next started activity's intent from the Robolectric shadow, sets its data to exampleapp://settings/account-recovery, and starts it as a SettingsActivity. SettingsActivity does receive the URI, but only because the test injected it. The path that turns an incoming link into the settings screen is skipped. The comment says "deep link" while the code does not follow one.

Instead I'll build an Intent with ACTION_VIEW and that URI. I'll aim it at DeepLinkActivity with setClass(login, …) and start it through AppHost.start. Then I'll take the activity it launches with AppHost.next and cast it to SettingsActivity. The cast itself checks that the link really lands on settings. The existing await, which waits for AccountRecoveryV2Fragment to be shown and the backup-email field to exist, then checks that the route reached the recovery page and not just the settings root. I could keep using shadowOf and patch the navigator's intent, but that is exactly the shortcut that hides routing bugs.

This means the shadowOf static import and the fully qualified android.content.Intent go away. Intent and DeepLinkActivity become imports. The licences test builds its settings intent the same shortcut way, so I'll convert it too, using the settings/licenses URI. Whether DeepLinkActivity handles a link while a session is already logged in still needs a look. If it forwards through the login flow, AppHost.next might return something other than SettingsActivity, and the cast would fail the test loudly, which is the behaviour I want.